The custom list-item and info views that implement HasViews no longer build against the current version of that interface: it now expects every implementer to offer a typed view lookup, and our classes don't. I want ClassMateListItem_ and its sibling views to compile again and to bind their child views exactly as they do today. Missing ids should still give null fields, and the content refresh should still run after binding.

Today each of these classes implements HasViews and, in onViewChanged, fills its fields by calling hasViews.findViewById for each id and casting the result. That covers nameTextView, sexIndicator, inviteToJoinCheckableLayout, infoTextView, figureImageView and the inviteJoinLessonButton click hookup. ClassMateListItem_ then calls updateContent so it sees the bound views. The interface now probably declares a generic internalFindViewById, so I add an @Override of it to each implementer. It returns (T) findViewById(id) with @SuppressWarnings("unchecked"), and I switch the bindings in onViewChanged to call it. The lookup itself stays the plain view lookup, so a missing id still yields null. The existing null checks, such as the one on view_inviteJoinLessonButton, keep working unchanged. The generic return could let me drop the casts, but I keep them so each line changes as little as possible.

The same edit has to go into every HasViews implementer: DiscountView_, BalancePayItemView_, CommonListSelectorItem_, HistorySoldOrderInfoView_, JoinedHistorySoldOrderInfoView_ and probably others. Files that lack it need an android.view.View import. I should search for any findViewById calls left inside onViewChanged bodies and decide whether each one moves too. A test should inflate each view and check two things: every present id binds to the right type, and a layout missing an id leaves that field null without a crash.